The rates site's base addresses are typed out by hand in each fragment that builds a Retrofit client, and the copies have drifted onto different hosts. The currency search results screen should take its currency and last-date endpoints from one shared place. Then a host change is made once and every screen stays consistent.

Right now BeforeTransmissionSearchResultsFragment builds two Retrofit instances, each with its own literal baseUrl. One is the currency feed path ending in "wp-json/alba-cur/cur/", used with the city paths in TransmissionsAPIs. The other is the bare site root, used by getLastDate, whose relative path "wp-json/alba-cur/last-date" is resolved against it. Sibling fragments carry their own copies, and those already point at different hosts. That drift is the real problem. I'll read BaseRetrofit.BASE_CURR_URL and BASE_DATE_URL from the shared Bases package and import it here. Each call keeps its existing OkHttp client and Gson converter.

Building one shared Retrofit instance would be a larger refactor, so I'm only centralising the strings. Retrofit needs a trailing slash on each base, and getLastDate needs BASE_DATE_URL to be the site root. I still need to check both constants for that. The other fragments and CurrenciesAdapter's fallback flag URL should use the same constants. A test should assert that each Retrofit builder here resolves getLastDate and a city path to the expected full URLs.